Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text, laying out and fetching a RecyclerView row, counting a list's items, and tapping a view by its label. The copies are nearly identical and risk drifting apart. The tests should share one set of these helpers.

Today ContentTest defines private static row, text, tap and count helpers. PapersTest has the same four, ExamRecordsTest has text and row, and InstituteTest, MediaTest, TodayExamTest and PracticeTest each have their own text. The bodies match apart from small wording: ContentTest's count stores the RecyclerView in a local, and PapersTest's one-line cast does the same thing. All of these classes extend AppTest, so the natural home is protected static helpers there, next to open. AppTest then needs imports for View, TextView, RecyclerView and ArrayList. Looper should already be imported there.

In ContentTest I remove the four private helpers and rely on the inherited ones. Its home() and open-via-click helpers stay as they are. Some classes keep their own variants, such as ExamRecordsTest's rows and the local row methods in InstituteTest and TodayExamTest. Those are probably left alone for now. TodayExamTest's row and ExamRecordsTest's rows now sit beside an inherited row or count, which is fine but worth a look later. The existing tests act as the check: they should compile and pass unchanged. Any imports left unused in the subclasses can be tidied up.